Opening a stored document fails or misbehaves when its JSON holds values that are not plain strings, such as numbers, nested objects or arrays. The loaded document should keep every field with its real value type, so screens that display or re-enroll it work for any document.

Right now the load task reads the user document from BIDDocumentProvider, takes the first entry of the JSON array and parses it with Gson. It uses the type from MyIdentityActivity.DocumentMapType5 and stores the result as LinkedHashMap<String, String> in DocumentDataHolder. Because fromJson is generic, that assignment compiles whatever the token actually describes. So a map holding numbers or nested maps probably passes as a String map until some reader casts a value to String and gets a ClassCastException. The declared type is wrong for the data. BIDDocumentProvider already works with LinkedHashMap<String, Object> for document data, for example in onEnrollDocumentResult, so I am declaring the loaded map as String-to-Object to match.

The setter on DocumentDataHolder, and whatever later reads the map, still need a look. They have to accept Object values and convert them explicitly instead of casting. The token's declared type should agree with the new declaration too. With Gson, numbers usually come back as Double and nested objects as Gson's own map type, so any code that displays these values must handle both. A test should load a document with a numeric field and a nested object. It should check that the map holds them without an exception and that plain string fields still read back unchanged.